In the splash activity, some local variables and parameters have meaningless one-letter or generic names, such as `str` for the current tutorial section and `z` for the window-focus flag. Give them descriptive names so the code is easier to read and review, without changing any behaviour.

In `getSectionPlayCompletion`, `this.currentSection` is copied into a local called `str`, and the switch runs on that local to choose the divisor for the popped stay time. In `onWindowFocusChanged`, the boolean parameter is `z`, which is passed to `super` after a call to `ActivityAgent.onTrace` that does not take it. Neither name says what the value is. `section` and `hasFocus` match the field being read and the usual name Android gives this callback's argument. This is a pure rename, so the switch cases, the arithmetic with its uncapped result, and the trace call all stay the same.

Both renames are local: a parameter name is not part of an override's signature, and the local in `getSectionPlayCompletion` is not visible outside the method. No callers or other files need to change. I keep the local copy rather than switching on `this.currentSection` directly, so the change stays a rename. Existing tests of the completion percentages, such as the "adjust" example in the comment, should still pass unchanged. No new test is needed.